The comment form on a news detail page has a face (emoji) panel, but nothing checks that it works end to end. We need a check for four things. Tapping faces should insert their codes at the caret. Those codes should be drawn as pictures, while bracketed text that is not a real face, such as "[abc]", stays plain text. 删除 should remove the last face as a whole rather than one character. Sending should deliver the codes themselves to the server. A regression in any of these is easy to miss by eye, and it breaks what readers see and post.

The reading tests already cover the plain comment flow. They log in, open a detail page, tap tv_write, find the dialog that holds edit_comment, and send through tv_commit. The fake server's commentsOn(1101) then confirms what arrived. The face side of that dialog is untested. That side is the chat_meme button, the more_groups panel with its grid and a 删除 entry, and the 发送 button. So a face that stops rendering, or a delete that chops a code in half, would go unnoticed. I want one test that drives this through the UI as a reader would.

I will type "夜市[abc]" first and put the caret at the end. That gives a case that looks like a face code but is not one. Then I open the panel. The faces probably load from the assets, so I wait until 删除 appears rather than assuming the panel fills at once. I also take a screenshot of it. I take the expected codes from FaceManager.getEmojiList() and each Emoji's getFilter(), not from hard-coded strings, so the test follows whatever the assets define. I require at least six faces so a near-empty list cannot pass. Then I tap the first two grid children. Tapping the real views, not calling a helper, checks the click wiring as well as the insertion.

The text must then equal the prefix followed by the two codes. There must be exactly two ImageSpans, and each must start at or after the length of "夜市[abc]". That pins down both halves: real codes become pictures, and the fake bracketed text gets no span. Next, tapping 删除 must leave the prefix plus only the first code. That proves deletion removes a whole face and not its last character. Finally I tap 发送 and wait for the server's comments on 1101 to contain the prefix plus that remaining code. This shows the server gets code text, not rendered pictures or missing characters.

The test needs imports for ImageSpan, Emoji and FaceManager. I do not expect any production change for this. If one of the checks fails, that is the bug this test is meant to expose, and I would look at the face panel's insert and delete handling before touching the test.